The feed request class, along with the update checker and network helpers around it, is hard to read. Its parameters and locals have meaningless names like i, s, vm, vt and abyte. It also carries pointless temporaries and bare magic numbers such as 0 for GET and 200 for OK. I want this code cleaned up for readability so it is easier to maintain, with no change to what a request does.

In FeedRequest, the constructor takes i, s, jsonhandler, responselistener and errorlistener. parseNetworkResponse names its argument vm and pre-declares a null vt that is only assigned and returned. getBody copies super.getBody() into abyte before returning it. I'll give these meaningful names: method, url, handler, listener, errorListener, response and body, and I'll return directly. Because the constructor parameter is now called listener, the assignment has to become this.listener = listener, or it would assign the parameter to itself and leave the field unset. The decoding with HttpHeaderParser.parseCharset and the success path through resultHandler.accept stay the same, and so does the UnsupportedEncodingException catch.

The same tidy-up applies to the related files. FeedFetcher should pass Request.Method.GET instead of 0. The status checks in UpdateChecker, UpdateNetwork and BaseUpdateActivity should compare against HttpStatus.SC_OK instead of 200. VolleyManager's HurlStack is misnamed memCache, so it becomes httpStack. The DefaultRetryPolicy change in FeedFetcher swaps the literals 1 and 1.0f for the library defaults. That is only behaviour-neutral if DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT are 1 and 1.0f in our Volley version, so I still need to check it. A test should confirm the constructor actually stores the listener, so that deliverResponse reaches it. It should also confirm that parseNetworkResponse still returns a success carrying the handler.